In the slider field's bind code, the labels read from the report field options sit in variables named title1 and title2. Nothing says which is the "to" label and which is the "from" label. That makes it easy to swap them when editing. The names should say what each value holds, and behaviour should stay exactly as it is now.

Right now SliderField reads getToLabel() into title1 and getFromLabel() into title2. If both are null it hides the titles row. Otherwise it shows the row and sets toTitle from title1 and fromTitle from title2. The logic is correct. The trouble is that the numbered names hide which value feeds which TextView, so a reader has to look back at the getters to check. I'll rename them to toLabel and fromLabel so each matches its getter and its target view. I'm choosing a plain rename over restructuring, for example inlining the getter calls into setText, because the null check needs both values up front and I want no change in behaviour.

The edge cases stay as they are and as the comments describe. A null getReportFieldOptions() still throws. If only one label is null, that TextView gets null text and the row stays visible. The same numbered-name cleanup is going into several other files at once. No new test is needed. If anything, a test could pin that the row is GONE only when both labels are null, and that each label lands in its matching TextView.